Several test classes each clear the app's static double-click guard timestamp on their own, in slightly different ways: some before and after each test, one only after. A test class that forgets to clear it can fail depending on run order. Every test built on the shared test base should start with the guard cleared, without each class repeating it.

Today AccountJobsTest carries its own @Before/@After method, resetClickGuard, that sets GlobalConstants.LAST_CLICK_TIME_STAMP to 0. ShopperSupport has an identical method, and AuthenticationActivityTest clears it only in @After. Because the timestamp is static and outlives a test, while each test's clock starts over, a leftover value can make the guard swallow a click in whichever test runs next. Copies like these drift apart, and any new test class has to remember to add one.

All three already extend AppTestSupport, so the reset belongs there as a single @Before/@After method. JUnit 4 runs a superclass's public @Before and @After methods on subclasses. I'll move the method into AppTestSupport and drop the local copy here, along with the GlobalConstants, Before and After imports that only it used. The subclass copies in ShopperSupport and AuthenticationActivityTest go too. One point needs checking: a subclass method with the same name, resetClickGuard, would override the base method rather than run twice. This test class's clicks should behave the same afterward, since the guard still starts at zero for each test.